After logging in, the chat (Huanxin/EaseMob) session has no nickname, so other users see the raw account ID rather than the user's name. After a successful login, the logged-in user's display name should be used as their chat nickname.

Right now HuanxinLoginCallback reads hx_password from the server response and saves it with SM.spSaveString. It then calls EMChatManager.getInstance().login. Nothing sets a nickname before that call. The hub test now expects EMChatManager's currentUserNick to equal the user's name ("林小夏") after login. So the nick has to be in place by the time the chat login runs. HalfApplication.currentUserNick looks like the place the app keeps the nick it hands to the chat SDK, though I still need to check how it gets passed on.

I'll set HalfApplication.currentUserNick from Utils.get_user_name(activity.context2) just before the login call, next to where the password is saved. Doing it here, rather than somewhere later, covers every login path that goes through this callback. That includes logging out and logging straight back in by phone, which the profile test covers. I should check that the stored user name is already written when this callback runs. Otherwise the nick would be empty or stale.